The reducer for the registration screen and the RalvaFen screen builds its next view state through a masked copy helper named copy$default on RegistrationViewState and RalvaFenViewState. The state classes do not offer that helper under that name, so the reducer breaks. The reducer should go back to working with the copy entry point the state classes really provide. Every action must keep producing exactly the same next state as the comments describe. Registration steps, errors, success and the RalvaFen content or active changes all depend on this path.

Both reducer branches derive the next view state the same way. They pass the current state, a full set of positional values and an integer mask to a static helper. In the registration branch the first call uses mask 251, which drops the error message on every action. Each action type then applies its own mask on top. GoToStepAction uses 44 and replaces the step, the second field, the action text and both intents. ToggleActionEnabledAction uses 253, RegistrationErrorAction 243, NoneRegistrationAction 247 and RegistrationSuccessAction 215. ShowLoadingAction returns the cleared copy unchanged. The RalvaFen branch works the same way on a three-field state, with masks 5, 6 and 3.

The trouble is only the name of the helper being called. Every one of these calls goes to copy$default, and that entry point is not what the two state classes expose. What they probably offer is a static copy that takes the same shape: the source state, every field in declaration order, and the mask. If that holds, the fix is purely a rename at each call site. The arguments, the masks and the control flow all stay as they are.

I could instead rewrite each branch to call the instance copy with explicit values. That would mean reading every field I want to keep off the current state by hand. It would touch every branch, and it would make the careful mask comments wrong or useless. It also brings a risk of swapping two booleans of the same type in the eight-field registration state. Keeping the masked form lets the existing comments about which bits are kept stay accurate. It also keeps the change small enough that a reviewer can check it at a glance.

The one thing I must confirm before relying on this is that the static copy reads the mask with the same meaning. A set bit should keep the field from the source, and a cleared bit should take the passed value. Otherwise every mask here silently changes behaviour. Bit 0 should map to the first field, the step for registration and the first boolean for RalvaFen. It is also worth checking that no overload of copy with a clashing signature makes these calls ambiguous. The passed placeholders for kept fields (null, false, 0) matter only if the bit is cleared, so they can stay as they are.

Nothing else has to move with this. The RalvaFen branch keeps the fully qualified app.ralvafen.SetContent, because another SetContent is imported. The DefaultState.primary branch and the fall-through branches return the state untouched, as before. The registration error still being dropped on every action, including ShowLoadingAction, is existing behaviour, and this rename leaves it alone.

A test should run each action through the reducer from a fully populated state and check every field of the result. GoToStepAction should take the new step, text and intents, and leave the action disabled. ToggleActionEnabledAction should change only the enabled flag, apart from dropping the error message. RegistrationErrorAction should set the message and clear the NoneRegistrationAction flag. Success should set its flag and clear that same one. For RalvaFen, SetContent should change only the content, and RalvaFenActionActive only the active flag. DefaultState.secondary should write true and NoOp.primary false into the third field. The test should also assert that the other fields of each state come through unchanged, apart from the dropped registration error message.